When fetching the game pass fails, the game card screen is left in a stuck state. The pass button stays hidden or disabled, the loading dialog stays open, and a server error shows a meaningless message built from the raw status code. After a failure, users should be able to retry and should see a clear "error getting game pass" message.

Right now the catch block around gamePassPresenter.getGamePassCode() only calls screenNotificationManager.showScreenMessage with R.string.error_getting_game_pass. Probably, before the request starts, gamePassImageView is disabled or hidden and gamePassDialog is shown. If so, an exception leaves the button unusable and the dialog on screen. I will restore the view in the catch block by calling setEnabled(true) and setVisibility(View.VISIBLE), and I will dismiss gamePassDialog. That way the user can try again. I still need to check that the dialog is always created before this point, so that dismiss cannot throw.

In the response handling, the default branch calls showErrorMessage(Integer.parseInt(response.getStatusNode().getCode())). That treats a server status code as a resource id. It probably ends up as a bogus resource lookup, and it can throw if the code is not numeric. Passing R.string.error_getting_game_pass instead gives a consistent, readable message. A test should cover two things. First, a thrown exception re-enables and shows the image and dismisses the dialog. Second, an unknown status code shows the game pass error string.